The file record store is used from more than one thread, and overlapping queries, inserts and deletes on the "filemanagerinfo" table can conflict or return inconsistent results. Access to the store needs to be serialized so that concurrent callers get reliable reads and writes.

Today queryAll, insert and deleteById each obtain a database from dbHelper and run their statement with no coordination between callers. insert presumably ends up in getWritableDatabase, as deleteById does. When a background worker inserts while another thread deletes or lists records, those calls can interleave on the same helper. The database may be opened or closed underneath another caller, or a read can see a half-finished sequence of changes. The simplest fix that fits this small class is to make these three methods synchronized on the store instance. Then only one operation runs at a time for a given FileRecordStore.

That only helps if callers share one store instance, which I still need to check. Any other public method on the class that touches the database should probably get the same treatment, so I'll review the rest of the file. A test should run inserts, deletes and queryAll from several threads against one store. It should confirm there are no exceptions and that the final row count matches the successful inserts minus the deletes.